The journal conversion pattern screen (HjrnSjouPanel) lets users search by system and code number. Its results should contain only journal conversion patterns. Codes of other kinds that happen to share the same system and code number must not appear. If they did, users could pick or edit a code that is not a pattern at all. Nothing pins this behaviour down today. I want a check that a search on system and code returns only the pattern row, even when a code of another kind has the same number and system.

The service test for this screen already covers finding, updating and deleting a pattern and its related rows. It does not cover the panel's search. That search goes through `findCodeVariousList` on `HjrnSjouAppService` with a `CodeVariousListFindRequest` carrying the system (`cdkan01`) and the code number. The caller does not set a code kind, so the restriction to patterns has to come from the service. I still need to check how `findCodeVariousList` applies it, but either way the test should fix the outcome the screen relies on.

The trap is a shared key. CODE_TBL rows are keyed by kind and number, so two rows can carry the same CODE_NO and CDKAN_01 under different CODE_KN values. A search that ignored the kind would return both. So the fixture inserts two rows with the same number and system 'KK'. One has the pattern kind, `KubunHjrnk.CODE_SWHNPT`, and the name 'PATTERN'. The other has a different kind, 'U6X', and the name 'OTHER'. The assertions expect exactly one result, named 'PATTERN'.

I insert the rows with plain SQL in a fresh Hibernate session, committed before the service runs, so the service reads them through its own session. Going through the entity layer would be heavier. It also might not let me write a code kind the application never uses, and plain SQL does. Rows stay behind between runs, so the code number comes from `TestIds.unique(0, 1000, 1)` with a "P" prefix to keep it apart from other data. I fill UPDATENO, SORT_NO and CODNAM_C so the row is complete enough for the mapping to load.

The test asserts the count and the name of the single hit, not just that the list is non-empty. That catches both a leak of the other kind and a missing pattern. It needs imports for `Code`, `CodeVariousListFindRequest`, `GenericHibernateSessionFactory`, Hibernate's `Session` and `List`.